On the landscape item page, each label tab lists programs with an ad row mixed in. On the #live tab the ad row comes after the label's six programs. That ad row never gets an ad, and no ad impression is reported for it. The portrait and other list screens already fill their ad rows. The landscape tabs should do the same: the row should show a native ad from the ad unit set by that entry, and its impression should be reported under the tab's label at the row's position. Without this, the slot earns nothing and analytics miss it.

The landscape page adapter binds program rows, the no-video row and the load-more footer. It probably has no branch for the ad row's holder, a BaseItemViewHolder whose host is an AdContainerBinding. If so, that row is created but never bound, and its adsContainer stays empty. Nothing asks the ad repository for an ad, and nothing reports an impression under the label. The test only checks the first program row, so this gap goes unnoticed.

I plan to add a BaseItemViewHolder case to onBindViewHolder. It takes the entry at the same position in pageResult's third list and turns its summary.adUnitKey into an ad unit id through AdConfigProvider.getAdUnitValue. It then calls adRepository.loadAd with a BaseItemViewHolder.LabelSearchCallback built from the label (pageResult.first), the holder and the listener, so the impression is tagged with the label and the position. When the ad arrives, it inflates an ItemPageBinding into the container, wraps it in ItemPageViewHolder and hands ad?.nativeAd to NativeAdLayoutBinder. I could write a landscape-only ad layout, but reusing the item-page binding and the shared binder keeps the ad's look and headline view the same as on the other item page. I copy the boolean flags for loadAd and the binder from how the other adapters call them. Their exact meaning still needs a look.

For edge cases, the entry or its summary may be null, which gives getAdUnitValue a null key with a null default. The ad itself may also be null. Both go through null-safe calls. Each bind inflates a new layout into the container, so I should check whether a recycled row ends up with stacked ad views.

In the test, I register a RecordingTracker in AnalyticsDispatcher.trackers in @Before and remove it in @After, so it does not leak into other tests. After the #live list loads, the test scrolls to position 6 and waits until that row has an ad_headline view. It asserts the headline reads "Ad local/native/item-page", and that an ad_impression event exists with item_list_id "live" and index "6". It then scrolls back to 0 and waits for a VideoItemViewHolder there, so the existing click-through on p001 still works.